The light-level settings test locates the backlight option by guessing its position: it checks whether entry 8 of the choice group carries the light label and otherwise assumes entry 7. If options are added, removed or reordered on that page, the test quietly toggles the wrong option and then fails somewhere confusing, or not at all. The test should find the light option by its label wherever it sits. It should also fail plainly when the percentage gauge for the light level does not appear.

Right now the test reads getString(8) on the ChoiceGroup labelled with Strings.get(252) and picks 8 if it matches, else 7. It then hands that index to choose() for both turning the option on and turning it off. The 7-or-8 guess depends on which other entries happen to be present on page 4. It breaks as soon as that list changes. After that it looks up the item titled with the light label plus " [%]" and casts it to a Gauge with a fully qualified name. If that item is missing, the failure comes later as a null dereference inside the UI lambda, which is hard to read.

Rather than add another special case to this test, I'll let choose() take -1 to mean "the entry whose string equals the item's label". It will scan the choice's entries with getString until one matches, then select that one inside the ui() call as before. Existing callers that pass real indexes keep working unchanged. The light test then calls choose(light, -1, …) both times. I'll import Gauge so the cast reads cleanly, and put an assertNotNull on the gauge right after fetching it. That way a missing level control fails at the point of cause. The test should still pin down that setting the gauge to 6 drives DeviceControl.levels[0] to 60, and that unchecking the option stops that.